When a user sends feedback from the side menu, the Gmail compose screen opens with the recipient, subject and body filled in, but the CC field stays empty even though the app asks for the support address to be copied. This happens both when a configured support email is available and when the app uses its default support address. The feedback email should arrive with the support address in CC as intended.

In SideMenuFragment, both feedback branches build an intent for the Gmail package and pass EXTRA_EMAIL as a String array. EXTRA_CC, however, is passed as a plain String: in one branch the value from AppPreferences.getSupportEmail(), in the other the literal "support@shop.example". Android documents EXTRA_CC as a String[] extra, just like EXTRA_EMAIL, so mail apps probably ask for a string array and get nothing back when the extra was stored as a single String. That would explain why the CC field comes up blank.

The fix is to wrap the CC value in a one-element String array in both branches, matching how EXTRA_EMAIL is already built a few lines above. A shared helper for the two near-identical blocks is tempting, but it would widen a small type fix, so I'm leaving the structure as it is. The value inside the array stays the same, so the CC address equals the To address, as before. A test should capture the started intent and check that getStringArrayExtra(Intent.EXTRA_CC) returns the expected address in both branches.